On the margin collateral transfer-in screen (1-21-9-4-1), asking to move more shares than the ordinary account holds, such as 5000 when only 1000 are held, gets refused by the server. The screen shows no message, so the user cannot tell why nothing happened. The server's refusal text should appear on screen.

In MarginBaseView.dispatchEvent, the switch handles a few event codes itself. 712 triggers an unfreeze in direct mode, 718 clears the serial number, and 200 switches back to the login layout. The default branch just breaks, so every other refusal is dropped. That probably includes the one that carries the "held only 1000"-style error text. StockCodeInputView's dispatchEvent probably already shows error text for generic events. I would rather send the default case there than copy that display logic into the margin view. Adding handling for one specific code would miss every other refusal. I also update the doc comment to say that other refusals show their error text.

The new test opens 1-21-9-4-1, types code 000002 and waits for the name. It enters 5000 and submits. It then asserts that the returned refusal text is non-null and contains "1000", which pins down that the server's message actually reaches the screen.